The API-level checks in the download code still compare Build.VERSION.SDK_INT against a bare 11. A raw number hides which Android release is meant. It also sits oddly next to the other version gates in the app. The checks should name the release they guard so they read clearly and stay consistent.

In WallpaperDetailActivity, the download path builds a DownloadManager request. It calls setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED only when SDK_INT is at least 11, because that method exists only from API 11. The comment explains the meaning, but the condition itself carries only a magic number. The same pattern exists in BrowseRingtoneFragment's download code and in SplashScreen's recreate() fallback and display-metrics gates, which use 14 and 17. I'm converting all of them to the Build.VERSION_CODES names so the whole app reads the same way.

The cleanest replacement is Build.VERSION_CODES.HONEYCOMB, which equals 11. The comparison stays >=, so behaviour is identical at every API level, including exactly 11. I could simply lean on the existing comment, but a named constant is what lint and readers recognise. Nothing else needs to change, and there is no runtime behaviour to test. A build that compiles and a download that still shows the completion notification on a modern device is enough.